The SiriusXmManager facade exposes methods whose names don't match what they return or forward to. getCurrentItem returns the primary zone, getChannelList returns zones rather than channels, getSourceItem returns a ZoneId, and getStatus returns the live offset. Callers such as the live playback task read as if they handle channels or items when they handle speaker zones. That makes the takeover and pairing logic easy to misread. The facade names should say what each call returns, and callers should use them.

Today this task reads manager.getCurrentItem() in onPreExecute and again in doInBackground to decide whether a speaker is the source. It pairs against manager.getChannelList() and then clears state with setPlaylist(null, null). On certain SiriusXM errors it reports the error with getSourceItem(). In the facade, each of these delegates to the underlying manager's getPrimaryZone, getZoneList and getZone, and the setter hands over zones. The old comment on getInstance even warned readers to check the delegated call before trusting a name. That warning is the real problem: the names and the behaviour have drifted apart.

I'll rename the facade methods to match the calls they forward to, and I won't add comments or wrappers to explain the old names. The underlying names are already accurate, so mirroring them removes the need for the warning comment. Renaming only the facade keeps the delegation one-to-one. Behaviour here must stay identical. The source is still read twice, so a zone cleared between onPreExecute and doInBackground still yields UNSUPPORTED. Clearing still happens only after waitForPairing succeeds.

Since the rename breaks every caller, each use across the codebase has to move over as well. That includes the activity, the play-channel task and probably others, such as those using the renamed track, album and artist getters. I still need to search for any remaining callers of the old names. A test should pin down that each renamed facade method returns exactly what the matching underlying call returns. It should also confirm that this task still returns UNSUPPORTED when the primary zone is null and clears zones only after pairing succeeds.